The Robolectric tests for collections call repository suspend functions, such as creating collections, adding rocks, syncing and clearing user data, with runBlocking on the test's main thread. Some of these calls wait on work that only moves forward when the main looper runs, such as the upload worker or Room callbacks. Blocking the main thread can stall them, which makes the tests hang or flake. These tests need a way to run such calls to completion and get their results without freezing the main looper.

In this picker test, the setup steps use runBlocking on the test thread. That covers createCollection("First"), createCollection("Third") and ten addRockToCollection calls. The test thread is the Robolectric main thread. If a repository call suspends on anything that needs the main looper to be idled, such as a WorkManager-driven upload, a Room invalidation or a main-dispatched continuation, runBlocking just parks the thread and nothing ever pumps the looper. The test then deadlocks or depends on timing. The sync and collection-screen tests have the same pattern, so the fix belongs in the shared test helpers next to awaitMain and not in each test.

I'll add a helper that starts the block with async on Dispatchers.IO. It then uses awaitMain to wait until the Deferred is completed, because awaitMain keeps the main looper turning while it polls. After that it collects the value with runBlocking { await() }, which returns at once and passes on any exception. That keeps the call sites close to how they read today: a value in, a value out. awaitMain already has a timeout that fails with "timed out", so a stuck call fails the test instead of hanging it forever.

In this file I replace each runBlocking with the new helper and drop the kotlinx runBlocking import. The assertions stay as they are: after "Third" the paywall action is expected, and the ten-rock limit behaviour is unchanged. What the test must still pin down is that these setup calls finish and that the picker's state, awaited with awaitMain, reflects them.